Play-queue calls across the UI (remote folder browser, history, search, library lists, detail items) and one settings toggle pass raw integers like 0 and 14 as the command to the music service. These magic numbers hide intent and break silently if the command values ever change. They should use the service's named commands instead.

In the remote folder screen, tapping a file fetches the browser's songs, finds the index whose title matches the file name without its extension, and calls setPlayQueue with MusicUtil.makeCmdIntent(0, false) plus a "position" extra. The 0 is supposed to mean "play the selected song". Nothing ties that literal to the service's command table, though, so a reader can't tell what it does, and renumbering the commands would quietly break playback from this screen.

I'll use MusicService.PLAY_SELECTED_SONG and import MusicService. This is probably the same value the service already dispatches on, so behaviour shouldn't change, but that still needs a check against the service. The same literal appears in history, search, listClickAction, DetailItemContent and SongPlayAction, and the settings handler sends 14 for the status-bar lyric toggle, which maps to TOGGLE_STATUS_BAR_LRC. All of these should be replaced together so that no raw literal is left. A test should confirm that tapping a remote file still starts playback at the matched position.